The suggestion repository still sends some of its suggestion calls through the product API, while the paged area-and-item-count call already goes through the secure repository. All three suggestion fetches should go through the secure repository: the city-based lookup for store types 6 and 11, the paged lookup for other store types, and the delivery-address lookup. The endpoint chosen for each store type and the mapping of each response have to stay as they are.

Today the repository reads the store type from preferences. For 6 or 11 it calls getStoreSuggestions on the product API with header, sort and city. For every other type it calls getSuggestions on the secure repository with header, sort, area and itemCount. fetchServiceRequest calls getNauSuggestions on the product API with the delivery address id and a fixed id string. The backend is split across two clients, and I want this repository to depend on the secure repository alone. Nearby repositories are making the same move, such as the substitute lookups in ReferralRepository. The name getSuggestions is currently the four-argument paged call. It fits the city lookup better, so I rename the paged call to getSuggestionsPaged and give getSuggestions the three-argument city form. getSuggestionsNau takes the nau lookup.

The branching stays the same: types 6 and 11 send city and no area or count, and the other path still ignores city. The flatMap mappings stay the same, and so does the fixed id passed to the nau call. Because the old name now has a new signature, any other caller of the four-argument getSuggestions on the secure repository must be renamed too. The compiler should catch most of these, but I still need to check that each one ends up on the right overload. Tests should check that store types 6 and 11 reach the city endpoint with the city value, that another type such as 2 reaches the paged endpoint with area and itemCount, and that fetchServiceRequest passes the address id and fixed id unchanged.